Our role-choice coverage only follows the agent path. Nothing checks what happens when an account that is signed in without any role opens the Mine tab and picks the personal identity. We want that path covered: the user confirms the dialog, the role is saved as "user", and the personal Mine page appears.

The existing test in RoleChoiceActivityTest signs in and reaches RoleChoiceActivity, then chooses agent. It checks that the stored role becomes "agent" and that MineAgentFragment shows the phone number. The personal branch is the other half of the same screen and has no test yet. I want a second test that signs in "13900000702" with a null role, which is the case that makes the choice necessary. It then switches MainActivity to tab 4 and catches the RoleChoiceActivity that opens. It clicks personal_tv and checks that the dialog says "确认选择个人用户身份吗？". After confirm() it waits for the activity to finish.

The test should pin down that UserSharedPreferences now reports "user", and that MinePersonalFragment is shown on the main activity. I assert isShown() rather than text, because I am not relying on the personal page displaying the number. The only extra thing the file needs is the MinePersonalFragment import.